On the monitoring dashboard's graphical charts, a date with no count for a series shows wrong. Instead of a zero at that date's position, the zero lands on the first date. The bar or point that belongs to that date is missing, and the first date's slot is crowded or misread. This happens for the total, approved and rejected bar series and for the line chart. Each empty date should show zero in its own column, so the charts match the date labels.

In the fragment that builds these charts, each loop over index i adds a date label to xAxisValue or labelsData. It then adds an entry to valueSet1, valueSet2, valueSet3 or lineEntries. With a non-empty count the code builds BarEntry(Float.parseFloat(count), i), so the value goes at x-index i. In this MPAndroidChart API the value comes first and the x-index second. With an empty string the code builds BarEntry(0, 0), and in the line chart Entry(0, 0). That puts value 0 at x-index 0 and not at i. The existing comment even admits it. So every empty date stacks a zero onto the first label and leaves its own slot empty. The fix is to pass i as the second argument in all four empty branches.

I could drop empty dates from the series altogether. But the label list would still include them, and the markers and the per-index layout would stop matching. A real zero at i is what the label list expects. The comment about the empty case needs to drop the "rather than at i" part. The similar line-chart code in AdvanceFragment has the same bug and needs the same correction. A test should load data where one middle date has an empty count for each series. It should then check that every series has one entry per label, and that the empty date's entry sits at its own index with value 0. The entry at index 0 should keep its real value.